The distance-units list in settings has two ways its rows get replaced: the adapter's own `submit` method and the units list's observer. I want one owner for that update, the observer, so the screen refreshes predictably and there is no second, drifting path.

Today `UnitsAdapter` keeps its rows in `items`. It also exposes `submit`, which works out a `DiffUtil` difference against the rows shown before using `UnitsDiffCallback`. It then clears and refills `items` and dispatches the updates to itself. The units list's observer probably replaces the rows too, which gives two routes to the same state. I am dropping `submit` so the observer is the only place that swaps the rows, and I am rewording the class comment to say so. I prefer this to keeping `submit` and routing the observer through it, because the adapter should stay a thin holder of `items` and the click callback.

After the removal I still need to check a few things. Nothing else may call `submit`. `UnitsDiffCallback` and the `DiffUtil` import must either still have a user or be removed. The observer must still notify the adapter correctly, whether it diffs or does a full refresh. A test, probably alongside the new Robolectric settings test, should open the units screen and confirm its rows appear. It should also check that the `selected` unit is the checked one, and that tapping another unit reaches `onUnitClick` and moves the check when the list updates.